The masked EditState constructor throws whenever a caller leaves any mask bit unset, because the unset fields become null. Callers should be able to reset only some fields to an empty Idle state and keep the states they pass in for the rest.

Right now the four-argument EditState constructor ignores its email, phoneNum and plainText parameters entirely. Each of bits 1, 2 and 4 of mask either picks a fresh ValidationState2.Idle("") or null, and the doc comment admits that the main constructor rejects null. So the only mask that works is one with all three bits set, which makes the parameters pointless and turns any partial reset into a crash.

The fix is to fall back to the matching argument when a bit is clear, so a partial mask means "reset these fields, keep the rest." I'd rather do that than add a default-everything path, since the signature already takes the three states and clearly expects them to be used. The null check stays in the main constructor, so a caller passing null for an unmasked field still gets rejected. I update the comment to match. A test should check that a partial mask keeps the passed state for unset bits and gives an empty Idle for set bits, and that a full mask works with null arguments.